The route-summary map fragments for the EV popup, the portrait view and the landscape view each cast getActivity() into a local variable that is used once and then thrown away. The same pattern appears elsewhere, for example the status copy in GPSService. This clutters simple forwarding code. Tidy these spots so they read directly, without changing behaviour.

In FatosRouteSummaryforEVPopupMapFragment, three places do the same two-step move. In the setup code after mView.setOnFatosMapListener, and again in onUpdateMapStatus and onMapReady, the fragment casts getActivity() to AMapRouteSummaryforEVPopupActivity, stores it in a local named mainActivity, and makes a single call on it. The local adds nothing, so I plan to collapse each pair into one inline cast-and-call. The portrait and landscape EV fragments, which cast to AMapRouteSummaryforEVActivity, get the same treatment, and GPSService can switch on status directly.

This is behaviour-neutral. The cast, the null dereference when getActivity() returns null after detach, and the ClassCastException risk all stay exactly where they are, and the existing comments about the detached case stay in place. A null guard would be a real behaviour change, so it belongs in separate work. No new tests are needed. The existing flows, listener registration on setup plus the map-status and map-ready callbacks reaching the activity, should keep working as before, and a compile check across the touched files is the main verification.